The inventory list settings screen is hard to follow because of its naming. The init helpers are misspelled as "inti…". The sort-order method keeps the SORT_TYPE value in a local called sort_field, and a comment has to warn readers about it. The filter and sort-field helpers both name their label lists "sorttype". The baseline of saved spinner positions is a field called just "map". I want these names to say what they hold, with no change in behaviour, so the change-detection and save logic can be read without tracing each variable back to where it is set.

This screen has three spinners: filter, sort field and sort order. Each one's position is stored in the "login" SharedPreferences under FILTER_SETTING, SORT_FIELD and SORT_TYPE. During onCreate, each init helper reads the stored position, selects it in its spinner, and writes it into a HashMap named map. That map is the baseline. isChange compares each spinner's getSelectedItemPosition against the unboxed baseline value. saveInventoryShowSettingInfo refreshes the baseline before it writes the preferences, so the save button's enabled state matches what is stored. The logic works. The names get in the way.

The worst one is in initSortSetting, where the local sort_field holds SORT_TYPE. A comment exists only to say so. Renaming the local to sort_type makes that comment unnecessary, so I'll delete it. The two helpers intiFilterSetting and intiSortFieldSetting are typos of "init", and initSortSetting already uses the correct spelling. Both helpers also copy the same loop with sorttype and sorttypes as names, even though the filter helper reads R.array.filter_field. I'll rename those to filterNames and filterTexts, and to sortFieldNames and sortFieldTexts. Then each one says which resource array it came from.

For the map I'll use savedPositions. I considered something like baseline. The class Javadoc already describes the map as holding "the last saved positions", so savedPositions fits what the code says about itself. I'll update the class Javadoc to refer to savedPositions by name. The field comment stays true: the keys are the preference names, all three are filled in onCreate, and isChange unboxes them without a null check. I'm keeping the HashMap and the string keys as they are. Turning the map into three int fields, or the keys into constants, would remove the unboxing risk. That is a structural change, though, and this task is only about names.

Every one of these identifiers is private or a method-local, so all the changes stay inside this class. I still need to check that no layout or other class depends on the helper names. That seems unlikely, since the methods are private. The key strings "FILTER_SETTING", "SORT_FIELD" and "SORT_TYPE" must stay exactly the same. They are preference keys, and changing them would drop users' saved values and break the isChange lookups. The call order in onCreate also stays the same: filter, then sort field, then sort.

There is one edge case to keep in mind. isChange depends on all three keys being present. So I have to replace every use of map, which means the three puts in the init helpers, the three puts in the save method and the three gets in isChange. A leftover reference would just fail to compile, so the compiler checks this step for me. The sort-order helper must still put SORT_TYPE under the sort_type value and not read the wrong local after the rename.

For tests, the behaviour to pin down stays the same. Opening the screen should select the stored positions and leave save disabled. Changing any one spinner should make isChange return true. Moving it back should make it false again. Saving should store the selected positions under the same three keys and reset the baseline, so isChange returns false right after a save. A round trip test should confirm that a SORT_TYPE value stored before the rename is still selected in the sort-order spinner afterwards.